When a user logs out, the session object keeps some of their personal details in memory. These include the real name, bank card number, bank name, and the phone and bank-card check data. The next person to sign in on the same phone, or anyone opening settings after logout, could still get at the previous user's real name and banking details. Logout should wipe all of the account's personal data from the session. Separately, the code that reads and caches the head picture leaves file streams open. Those should be closed even when decoding fails.

The logout path in UserSession calls LoginModel.clearUser() and nulls a handful of fields: bankCardCheck, financeData, usernameCheck, identityInfo and so on. It skips bankCardCheckData, telephoneCheck, telephoneCheckData, usernameCheckData, bankNum, bankName and realName. Those survive logout because the session is a singleton reached through getInstance(). I'll null each of them next to the existing resets. Logout already clears state in this one place, so it's the right spot. I'll still check that nothing reads these fields after logout expecting them to be set. I should also check whether any of them are persisted elsewhere, in which case that store would probably need clearing too.

While I'm in this class, the bitmap helpers leak streams. The local-bitmap loader opens a FileInputStream and never closes it. saveHeadPicture passes openHeadPictureStream's result straight into decodeStream and never closes it either. It only closes the BufferedOutputStream on the success path. I'll wrap the decodes in try/finally so the input streams close. openHeadPictureStream may return null, so I guard against that before closing. The output stream should also close in a finally block. decodeStream can return null, and saveHeadPicture would then throw a NullPointerException on compress, which the broad catch only hides. I'll return early when photo is null so no empty cache file is written. An IOException from close in the loader is logged so it doesn't break the bitmap return.

For tests, the account-screen logout test should set a real name through setRealName before tapping logout and confirming. It should then assert that getRealName() returns null, alongside the existing isLoggedIn check. That check covers the case that started this: the next user of the phone seeing the previous user's name.